The main screen does not build against the support, fragment and ads libraries. Many calls and fragment overrides in the activity and its web fragment use short, unclear names that these libraries do not provide. As a result, the lifecycle hooks for pausing, resuming and tearing down the fragment never take part in the lifecycle. The page title never reaches the toolbar. The fragment's own page client is also replaced straight after it is set, so its finish and error handling never runs. The screen should build, follow the normal lifecycle, show the page title, and report load errors.

The activity and its nested WebFragment call methods whose names tell me nothing: drawerLayout.f and .a and .b, builder.b, .a and .c, e().a(), transaction.a, toggle.b, d(), j(), AdSize.g and AdRequest.Builder().a(). The fragment also overrides G, K, L and c. None of these match the public API of DrawerLayout, AlertDialog.Builder, FragmentTransaction, ActionBarDrawerToggle, Fragment or the ads classes, so the file cannot compile against those libraries. Even if it did, an override named K is not onPause. The network callback would never be unregistered, the WebView would never be cleaned up, and the monitor would never be re-registered on resume.

I map each call by what the surrounding code plainly means. The back handler checks whether the start drawer is open and closes it with animation, which gives isDrawerOpen and closeDrawer(Gravity.START, true). The menu case opens the drawer, which gives openDrawer. The exit dialog takes an empty title, the "Are you sure you want to exit …" message, a "No" negative button with ExitCancelListener and a "Yes" positive button with ExitConfirmListener, then shows. Setup registers the toggle with addDrawerListener and calls syncState. It adds the fragment through getSupportFragmentManager().beginTransaction(), add with the tag "webFragment1", and commit. In the fragment, d() is getActivity() and j() is getContext(). G, K, L and c become onDestroyView, onPause, onResume and onActivityCreated, with their super calls renamed to match. The banner uses AdSize.SMART_BANNER and AdRequest.Builder().build(). I also update the comments that refer to K() and G().

The real behaviour bug is in onViewCreated. It sets a FragmentWebClient, configures the settings, and then calls setWebViewClient(new UrlLoadingClient(this)), commented "Replaces the client set above". That second client throws away FragmentWebClient. Its page-started and page-finished handling, which toggles the progress bars, stops the refresh spinner and updates the title, never runs. Neither do its three error paths that show the "Error occurred, reload again" snackbar. I drop the second call so FragmentWebClient stays installed. Wrapping one client in the other would be the alternative, but that only adds indirection. I still need to check that FragmentWebClient handles link loading the way UrlLoadingClient did, meaning it loads inside the WebView only when online and stops refreshing otherwise. I also give FragmentWebClient a final fragment field bound to WebFragment.this. The snackbar listeners receive the client, and they probably need a route back to the fragment to reload.

updateTitle is currently an empty body, so the toolbar never reflects the page. I set toolbar.setTitle(title) only when the title is not empty. A page with no title, or the early onPageStarted call before a title exists, then leaves the previous title in place instead of blanking it. The favicon argument stays unused.

The ordering in onDestroyView must stay as it is. The WebView's children are removed before unbinder.unbind(), because unbinding nulls the bound fields. The onPause path keeps its guards: it unregisters only when networkCallbackRegistered is set and the device is at least Lollipop, inside the existing try/catch. The getActivity() null checks in the client callbacks remain, since a load can finish after the fragment detaches.

Tests should drive the real activity. A launch should find the fragment by its "webFragment1" tag and load the home URL when online, and load nothing when offline. The installed client's shouldOverrideUrlLoading should load inside while online and stop refreshing without loading while offline. Progress at 100 should hide both bars and stop refreshing. A network callback should be registered on resume and gone after pause. The back key should close an open drawer before anything else, and otherwise show the exit dialog. A finished page should put its title on the toolbar.